When opening the database fails partway through, for example while setting the version or enabling write-ahead logging, the storage manager returns null but leaves the database handle open. Failed opens should release the connection so that nothing leaks and later attempts start clean.

Both database-opening paths in StorageMgr call setDBVersion and then enableWriteAheadLogging inside a try, catch SQLException, and return null. If openOrCreateDatabase succeeds and a later step throws, the open SQLiteDatabase is dropped without being closed. That leaks the connection and may keep the file locked or WAL state held. In the second path, db is declared inside the try, so the catch block cannot reach it.

I'll move that declaration ahead of the try, initialised to null, and call closeDB(db) in both catch blocks. I'm using closeDB rather than calling db.close() directly because closeDB probably checks for null and open state. That matters because openOrCreateDatabase itself can throw and leave db null. I still need to confirm closeDB handles null. A test should make setDBVersion or enableWriteAheadLogging fail, then check that the method returns null and the database ends up closed.